PriceFormatter's recomposition restart refers to its modifier, its composer and the changed-flags helper through unclear names (m1.p_2, a1.Composer, a1.d_2.a0). It should use the real Jetpack Compose types instead: Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas are moving to these types too. This keeps the code readable, consistent with them, and building against the Compose library.

Right now PriceFormatter stores its modifier as p_2, and the constructor takes a p_2 in that slot. Its invoke builds the first flags value with a1.d_2.a0(this.minLines | 1), then forwards everything to rj.d_2.d along with the composer and this.maxLines. Nothing in those names says they are Compose's Modifier or its flag-update helper. The other restart lambdas (LogoutButtonLambda, ButtonGroupLambda, RequestFormContentLambda, ThemedContentLambda) are getting the same renaming, so this class would be the odd one out if I left it alone. I will swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype the field and constructor parameter, and call RecomposeScopeImplKt.updateChangedFlags.

This is a naming and typing change only. I won't change which values go where. minLines | 1 still feeds the flags slot and maxLines still goes last, as the existing comment describes. Whether that mapping is right deserves its own look rather than being mixed in here. ai.Unit, ni.Function2 and u_2 stay as they are. I still need to confirm that rj.d_2.d's parameters accept Modifier and the runtime Composer, and that every caller constructing PriceFormatter passes a Modifier. I also need to check that updateChangedFlags behaves the same as the helper it replaces, which it probably does. A test should invoke the formatter with a composer and check that rj.d_2.d receives updateChangedFlags(minLines | 1), maxLines, and the stored modifier unchanged.